When a baby record is loaded from the local database, the value in column 8 comes back truncated to a whole number even though it is stored with decimals. Loaded records should keep the exact fractional value that was saved. Otherwise measurements get silently rounded.

In both places where a cursor row is turned into a baby object, the code reads column 7 with getFloat but column 8 with getInt. SQLite stores the value as a real, so getInt drops the fractional part before the value reaches the constructor. That means a saved measurement like a height or weight with decimals probably comes back as a whole number. The two readers map slightly different column layouts (one reads status from column 15, the other from 13), but both have the same getInt on column 8.

The fix is to read column 8 with getFloat in both places, matching column 7. The constructor parameter, the model field and the column's declared type still need a look. If any of them is an int, the value is still truncated, and those likely change alongside this. A test should insert a record with a fractional value in that column, load it through both query paths, and confirm the value is unchanged.